Code across the project gets the no-result value from `d9.y_2.a`, an unclear alias, instead of Kotlin's standard unit value. This hides intent and ties call sites to an odd holder. Every site, including the pager's effect launch, should use the standard unit value directly.

In this pager state class, the composable launches a remembered effect by calling `y0.r_2.g` with `d9.y_2.a` as its key. The same `d9.y_2.a` appears project-wide as the return value of composable lambdas and as a signal payload, for example in `CloseableScope.close`. It is probably the unit value under a name that says nothing. I will pass `Unit.INSTANCE` here and add the `kotlin.Unit` import. Keeping a local alias would only move the odd name somewhere else.

The key matters because the effect restarts only when the key changes. That holds only if `d9.y_2.a` and `Unit.INSTANCE` are the same constant object. I still need to check this, since a different instance would change behaviour in `IconDefaults` and elsewhere. The other files get the same swap. Once none of them reference `d9.y_2`, it may be removable, but that also needs a look. A test should confirm the effect runs once on first composition and does not run again on recomposition.